In GoogleTranslateController, the parameter names no longer match what they hold. The listener parameter is called translateJsonString, though callers may get a plain message. The input text is called nature_string, which says little. Clearer names would make the callback and the request easier to read and maintain.

GoogleTranslateController.AskOnece takes the text to translate as nature_string, and that name is unclear. It URL-encodes the value into the "text=" field of the post body, along with source_lan and target_lan. The listener's single argument is named translateJsonString. That name is wrong at least when LimitFunction.canUse fails, because the listener then receives a fixed Chinese prompt sentence and not JSON. I name the callback argument translation and the input text. Both names describe what the values are for callers, and text also matches the "text=" field it fills.

This is only a rename. The post string, the encoding, the limit branch and the response handling all stay as they are. The rest of the response callback is outside this hunk, so I still need to check that it refers to no old name. Java ignores parameter names at interface call sites, so implementers of OnFinishTranslateListener keep compiling. A build is enough; there is no new behaviour to test. The same naming cleanup probably runs through several other classes as well.